Photo uploads lose non-ASCII text. When a caller passes a shop name such as "老王小店" in the upload parameters, or a file has a non-ASCII name, the server receives question marks in place of those characters. The headers the caller hands to toUploadPic, such as an X-Shop-Token, never reach the server at all. Shop names are often Chinese and the server needs the token, so both must arrive intact. Plain ASCII uploads must stay byte for byte as they are today, because existing receivers depend on that.

Today UploadControl puts the parameters into a JSONObject and adds it as the "text" part through a plain StringBody, and it adds each file name the same way. That part defaults to US-ASCII, which is why Chinese text turns into question marks. The headers map is probably passed down this far, but nothing copies it onto the HttpPost, so the server never sees it. The DefaultHttpClient is also never shut down. Separately, the catch in the post-execute step calls onUploadCallBack a second time. If the exception came from the callback itself, that means it fires twice.

I could switch every StringBody to UTF-8. That would change the bytes and charset label of ASCII-only parts, though, and existing receivers rely on those parts. So I'll add a small textBody helper. It keeps the default part when the text is pure ASCII and uses UTF-8 only otherwise, and I'll use it for "text" and "fileName". The fileSize part is always digits, so it stays as is. Before the request is sent I'll copy each header entry onto it, using String.valueOf so that keys and values of any type work. I'll hoist the client out of the try and shut its connection manager down in a finally block. The catch after the callback will only print the stack trace.

In the test, the server will also record X-Shop-Token. A second upload sends a Chinese shop parameter and the token "t7", then checks that the call reports success. It decodes the second body, stored as ISO-8859-1, back as UTF-8 and expects {"shop":"老王小店"}, and it expects "t7" as the second token. The earlier ASCII assertions keep guarding the unchanged byte-for-byte path.